When a show turns out not to be an EventBit show, open Bluetooth screens never react. Their broadcast receiver has code for that case, but it never runs. These screens should update the show's EventBit state right away, so they stop acting as if EventBit were on.

The receiver in BluetoothActivity's onReceive already branches on the action. Besides "com.wellavex.swap.ACTION_ADDED_TO_EVENT", which calls setEventBitEnabled(showCode, true), it has a not-eventbit branch. But the IntentFilter built in onResume lists only the added-to-event action and BeaconRangingService.ACTION_BLUETOOTH_OFF. The existing comment even admits that the not-eventbit branch only runs if that filter is widened. So "com.wellavex.swap.ACTION_NOT_EVENTBIT_SHOW" never reaches the receiver, and that handling is dead code.

The fix is to add that action to the same filter and drop the now-stale comment. I don't want a second receiver, because the dispatch already lives in one place. Since registration happens in onResume, the broadcast is still only seen while the screen is resumed. I should check that the matching unregister in onPause still pairs with this registration. I should also check that the sender puts EXTRA_SHOW_CODE on the intent, because the branch probably relies on that show code. A test should send the not-eventbit broadcast to a resumed BluetoothActivity and check that the show's EventBit state changes. It should also check that the added-to-event and Bluetooth-off handling still work.